In LoginUserListener and the other Volley response listeners, each element of the parsed JSON array is held in a variable named jsonObject1. The name says nothing about what it holds and makes the loops harder to read. Each array element should get a clear, consistent name across these listeners.

Each listener loops over a JSONArray, fetches element i into a local declared as null, and catches a JSONException from getJSONObject. In LoginUserListener it then reads the "Id", "Name", "Password", "Email", "Token" and "Date" fields and parses the id with Integer.parseInt. The element variable is called jsonObject1. The trailing digit suggests there is a second JSON object somewhere, but there isn't one, so the name only adds noise. I'm renaming it to row, because that describes one entry of the response list. I'm doing the same rename in ChatTokenResponseListener, OrderDetailsResponseListener, ProductsResponseListener, VersionCheckListener, SignUpResponseListener and LoginResponseListener so the parsing code reads the same everywhere.

This is a pure rename. The keys read, the null initialisation and the exception handling all stay as they are. I have to update every use inside each try block, or the code won't compile. Behaviour should not change, so the existing parsing tests or a manual login are enough to confirm it still works.